The static helpers in WeatherUpdater that start weather work have parameters named str, textView, textView2, textView3 and textViewArr, textViewArr2, textViewArr3. updateCurrentConditions also builds its task into a local with a long, unclear name and then copies scope into another local for no reason. Callers and reviewers cannot tell which TextView receives the icon, the temperature or the description, or which string is the unit setting and which is a search query. That makes it easy to pass arguments in the wrong order. Please make these signatures self-describing without changing any behaviour.

Each of the four helpers launches a task from WeatherOperations on the shared scope, and the three weather helpers first read the context and shared preferences and work out the WeatherProvider. The logic is fine. What's hard is reading it, because the parameter names give no meaning. With three TextView parameters of the same type in a row, only their position tells them apart, and the names are no help.

I need the meanings from how the arguments are used. The string in the weather helpers goes into each task alongside the provider and preferences, so it is probably the units setting. That is an inference I should confirm against the task constructors. In updateLocations the string goes to LocationsTask for a geolocation lookup, so it reads as a query. For the TextViews, the context comes from the second one in the current-weather helpers, and CurrentConditionsTask lists them last. I'm calling them iconView, tempView and descView, and I'll check the names against what each task writes into them. The forecast arrays become dayViews, highLowViews and descriptionViews, and dayViews[0] still supplies the context.

I'm keeping this to a rename. One alternative would be to reorder the parameters, or to add a small holder type for the view triplets. That would change call sites and risk real mix-ups. Renaming keeps every signature's order and types the same, so callers compile unchanged. I'm also keeping the odd argument order into the task constructors exactly as it is. For example, CurrentWeatherTask takes (tempView, units, iconView, ...) and ForecastTask takes descriptionViews before units and highLowViews. Those orders belong to WeatherOperations, and once the names are meaningful, any mismatch will be easy to spot.

In updateCurrentConditions I'll rename the task local to conditionsTask and pass scope straight to BuildersKt.launch, since the extra CoroutineScope local added nothing. The method still returns the Job from launch. The other three still return void and ignore the Job.

For edge cases, the only behaviour that touches the parameters is how the context is obtained. It still comes from the same argument in each helper: tempView in the two current-weather methods and dayViews[0] for forecasts. An empty forecast array would fail exactly as it does today. No null handling changes. I must make sure every use of an old name is replaced, because mixing up textView and textView2 during the rename would quietly swap which view the context comes from and what gets passed to the tasks.

Nothing else should need to change, since Java parameter names are not part of the call contract. Kotlin callers cannot use named arguments for these Java methods, so they need no look either. For tests, a check that each helper passes its arguments to the right task constructor slot would fix the behaviour in place. Stubbing the tasks is awkward, though, so probably the most useful guard is a test that calls updateCurrentConditions and checks the expected view is updated. Otherwise, a compile plus a manual check of the weather widgets should confirm nothing moved.